When the location updates service is stopped, its background timer keeps running, so every start and stop of the service leaves another thread behind that may keep reporting positions. Destroying the service should stop all of its timer work, and leave no extra threads or duplicate reports.

The service probably schedules periodic work on a java.util.Timer when it is created and never cancels it when it is destroyed. That Timer's thread outlives the service. Each recreation then adds another "Timer-" thread, and these leftover threads can send extra coordinates to the backend. Later in the same test, with the app not visible and a 1-second saved timer, I check that exactly one coordinate is stored. A leaked timer could break that check or make it flaky. The fix belongs in the service's teardown, where every Timer it owns should be cancelled. Stopping it with a flag would still leave the thread alive.

For the test, I count the live threads whose names start with "Timer-" before a Robolectric create and destroy of LocationUpdatesService. Then I wait until the count is back to that baseline. Cancel ends the thread asynchronously, so I poll with AppRule.waitFor rather than asserting at once. Taking a baseline also keeps the check from depending on timers that other code or earlier steps have already started.